Across the marketing API clients (vote activities, referral, lucky draw), every request method takes a callback of type `ResultCallback4`. The trailing "4" says nothing about what the type is or how it differs from other callbacks, so readers and callers have to dig to learn it. The callback should be known by a descriptive name, `ApiResultListener`, which callers use when they write their anonymous result handlers. The endpoints, parameters and result delivery must behave exactly as they do now. The goal is purely clarity for people writing and reading calls to these APIs.

Every public method in `VoteActivityApi` has the same shape. It builds a `Hashtable<String, String>` of parameters and returns `get(requestTag, path, params, callback)`, where `callback` is typed `ResultCallback4`. This covers add, modify, delete, status change, export, detail, the user and access counts, share, statistics and the deprecated `bindInfo`. Callers such as `VoteRepository` pass anonymous implementations whose single method is `onResult(ApiResult session, ResponseInfo info)`. Their bodies just hand the session to a `deliver...` helper.

The problem is only the name. Nothing about `ResultCallback4` tells a reader that it receives an `ApiResult` and a `ResponseInfo` from one of these API clients. The numeric suffix is unclear and invites guessing at how it relates to other callback types. The same type is threaded through `ReferralApi` and `MarketingApiClient`, so the unclear name spreads into every marketing call site. I want the type to be called `ApiResultListener` everywhere it appears.

I could add `ApiResultListener` as a subinterface or alias and leave `ResultCallback4` in place. That would keep two names for one contract, though. Callers would be free to use either, and methods typed to the new name would not accept plain instances of the old one without casts. A straight rename is cleaner, since the method shape `onResult(ApiResult, ResponseInfo)` stays identical. In this class that means changing the parameter type in each method signature. That includes the two long add and modify signatures and `modifyStatus`. Every body stays as it is.

Nothing else in `VoteActivityApi` should move. The request paths, the parameter keys, and the `String.valueOf` conversions stay as they are. The existing notes still hold: `Hashtable` throws on null values, so name, content, voteOptions and the account sent as "email" must not be null. `bindInfo` stays `@Deprecated`, sends no parameters, and keeps its wechat path. Because only the declared type changes, the `get` call receives the same object it did before.

Other code has to follow. The interface declaration itself must be renamed. `BaseApiClient.get` probably declares its callback parameter with the old type, and that needs a look so the call still compiles. `VoteRepository` must instantiate `new ApiResultListener()` in each request method, including the share request that wraps the caller's callback to refresh the cache. `ReferralApi` and `MarketingApiClient` need the same parameter change on every method. Any further clients or screens that implement or pass the old type will fail to compile until they are updated. The compiler will find those sites for me.

A test should confirm that behaviour does not change. Each `VoteActivityApi` method should still issue a request to the same path with the same parameters. The supplied `ApiResultListener` should be the object handed to `get`. Its `onResult` should receive the `ApiResult` and `ResponseInfo` for that request. A repository-level check should show that, for example, `requestDetail` still reaches `deliverDetail` with the session it was given. A full build across all modules is the main guard that no reference to the old name remains.